HomeBigModuleEpoxyModel declares its two visibility listener fields with the unclear types r0_2 and s0_2 from com.airbnb.epoxy. These probably don't resolve against the Epoxy library, and they hide what each listener is. The fields should use Epoxy's real, readable visibility listener types, so the model builds and reads like its sibling models and works with Epoxy's visibility-tracking callbacks.

Today the class imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It uses s0_2 for visibilityChangedListener and r0_2 for visibilityStateChangedListener. Its other listeners already use proper names: OnModelBoundListener, OnModelUnboundListener and OnModelClickListener. The sibling models are being moved to the same real types, and I want the mapping to match theirs. RestaurantCampaignEpoxyModel has s0_2 on a field literally named visibilityStateChangedListener and r0_2 on visibilityChangedListener. So s0_2 maps to OnModelVisibilityStateChangedListener and r0_2 maps to OnModelVisibilityChangedListener. I swap the imports and the two field declarations on that basis.

Because I keep the field names, visibilityChangedListener ends up typed as the state-changed listener and the other field the other way round. The same is true in HomeCampaignEpoxyModel and the header models. I still need to check that the setters and the onVisibilityChanged / onVisibilityStateChanged handlers later in this file call each field with the right signature, since a mismatch would only show as a compile error there. Tidying the field names is a separate step that needs a look at every use. The check worth pinning down is that the project compiles and that a registered visibility-state listener fires on the state callback rather than the percentage one.